Several fragments in the DirectSell m6 module each build the same single-button confirm dialog. Some do it through their own private showMessage copy, others inline it. Fixing the title, button text or look of that dialog means editing many places. I want one shared way to show a message, with the same behaviour on every screen.

Right now FundFragment has a private showMessage(String) that calls DialogTool.createConfirmDialog with the module's confirm title and positive-button strings. It passes an empty negative label, null listeners and -1, then shows the dialog. DelayHQFragment, WithdrawOrderFragment and DelayListFragment carry near-identical copies. CommodityQueryFragment, HoldFragment and HoldDetailFragment inline the same call when a response returns a result message. All of these extend BaseFragment, so the natural home is a protected showMessage there. I'd rather not add a new static helper, because every caller already has a fragment and calls getActivity().

For FundFragment, I delete its private copy and the now-unused DialogTool import, and let existing calls resolve to the inherited method. DelayListFragment's package-private version must go too. If it stayed, it would probably fail to compile, since it weakens the inherited protected method's access. BaseFragment needs the R and DialogTool imports. Behaviour should stay identical: same strings, same arguments. A check should confirm that each former call site still shows that one-button dialog with the server message. Like the old copies, the shared method calls getActivity() without a null check.